The app has no way to receive a push token when Firebase issues or rotates one. The token the splash and main screens send to the server with the user hash never gets stored in production. The app should keep each new token as it arrives so it reaches the server on the next splash or main start. The test should use that same path.

Right now the only thing that puts a token into storage is a direct call to ApplicationUtility.setFcmToken, and the engagement test makes that call itself. So the test proves that MainActivity sends a stored token with the user hash and clears it once the server accepts it. It never proves that a token Firebase hands the app reaches storage at all. I'm adding a MyFirebaseMessagingService subclass whose onNewToken logs the token and stores it through ApplicationUtility. I'm not sending it to the server right there. That keeps a single send path in the splash and main starts, which already pair the token with the user hash and clear it only on success. The service probably also needs a manifest entry, which I still need to check.

In the test, I'll build the service with Robolectric and call onNewToken for both "token-1" and "token-2" instead of setting the token directly. The rest of the test stays as it is. The first token is sent and cleared. The second survives until the response counter shows both sends.